Resolving an ad source type no longer fits the ad loader's configuration. The loader's config is now an ad request keyed by an ad id, not a source name. Source type lookup should use that id so loaders map to the correct ad source type again.

Today resolveSourceType takes the loader's config from getAdConfig() and types it as AdConfig. It skips empty configs (EmptyAdConfig) and then calls getAdConfig() a second time to read getSourceName() as the key into sourceTypesByKey. The loader's config object has probably shifted to an AdRequest that carries an ad id, so both the declared type and the key lookup are out of step with what the loader returns. I'll declare the local as AdRequest and key the map on config.getAdId().

I'll use the local variable instead of calling getAdConfig() again. That keeps the null and EmptyAdConfig checks and the lookup on the same object. I still need to check that EmptyAdConfig can be an instance of AdRequest; otherwise the instanceof check won't compile. I also need to check that sourceTypesByKey is populated with ad ids and not source names, or every lookup will miss and return null. A test should confirm that a loader with a known ad id and ad type resolves to the registered AdSourceType, and that null or empty configs still yield no type.